The video clean screen's adapter no longer fits the rest of the clean module, so the screen cannot be built or used. It still reads file groups and rows through their old field names. It also calls image-loading, URI, string and JSON helpers under names that no longer match. The screen should again list hidden videos grouped under their title, show each file's name, size, date and a frame thumbnail, and open a file when it is tapped. Ticking a video and pressing delete should remove exactly that file. After that the list should refresh with the remaining videos.

Today VideoCleanAdapter binds FileGroup and FileChild through `children`, `info`, `info.selected` and `totalSize`. The hidden-file helpers now build rows differently. FileUtils2.fromInfos puts each FileInfo into `row.primary`, and isSelectable checks `group.items`. The adapter is out of step with the model it displays, and probably fails to compile at every access. The fix is to follow the model, not to add aliases back into it. So I read rows through `child.primary`, groups through `group.items`, and the group total through `group.size`. The per-file tick is `primary.markedForDelete`, which I believe is the FileInfo field for that; I still need to confirm it on FileInfo.

The thumbnails go through ImageOptions, ImageFormat and ImageLoader2 with a `.build()` step in the middle. I'll load them with Glide directly. RequestOptions.frameOf(100L) asks the video decoder for the frame at that timestamp. format(DecodeFormat.PREFER_RGB_565), override, placeholder and error all chain on RequestOptions, so the build step disappears. The options stay lazily created once, in `thumbnailOptions`, sized from the icon view's layout width. Both thumbnail branches change the same way, and the load is still `Glide.with(context).load(Uri.fromFile(file)).apply(...).into(icon)`. I'm keeping the two branches as they are rather than merging them. That keeps the change to a rename of the API.

The other helper calls get the same treatment. Opening a file builds its content URI through FileUriHelper.getUri. The time label is built with StringUtils.newBuilder(" · "). The deep copy of the incoming groups is a Gson round trip, and it should use Gson's own TypeToken for `List<FileGroup>`. As the comment there says, the full generic type is what makes Gson build FileGroup elements instead of generic maps. If those come back as maps, every later `items`/`primary` access fails.

Several places depend on the renamed fields staying consistent, so I'll go through them together. They are getChildrenCount, getChild's bounds check against `items.size()`, and the expand indicator, which only shows when `items` is non-empty. Then the selected indicator, where a selected parent group still overrides the row's own mark. Then the click tag carrying `primary.path` and the group key. Last is the click handler that searches all groups for the tapped path, flips `markedForDelete` and reports `onChildSelect(i, j, 0)`. If any one of these keeps an old name, taps would toggle one flag while the indicator reads another. The null guards on `child.primary` and `group.items` stay, so rows without a file and groups without items still bind without crashing.

Other files are moving in the same direction, such as the APK manager presenter and the FileUtils2 helpers. I only need this adapter to agree with the model they use. I should still check for any remaining caller of the old helper names before relying on a clean build.

A test should open the video clean screen the way the home tile does, through ClassifyActivity with ACTION_SHOW_VIDEO_CLEAN. It should seed a few dot-named .mp4 files, including one inside a hidden folder. It should then wait for the adapter to report the hidden-video group with all of them as children, and check that the delete button starts disabled. Next it ticks the first row's selected indicator, waits for delete to enable, and presses it. At the end it asserts that exactly that file is gone, one child fewer remains, and the remaining rows still carry valid `primary` paths.